Sleep records that fall in the last five-minute slot of a session are dropped when the data is parsed. If every record falls in a single slot, the parser returns an empty list. Every recorded slot from first to last should appear in the parsed sleep data.

In SleepDataParser, min and max are both rounded to five-minute slot boundaries. minuteCount is computed as (max - min) divided by five minutes, which counts the gap between the two boundaries rather than the slots themselves. From 23:05 to 23:20 that gives three slots, so the 23:20 slot has no index. The bounds check later in the method then throws away any record that maps there. When every record shares one slot, min equals max, the arrays have length zero, and the result is empty. The fix is to add one so both ends are included: 23:05 to 23:20 becomes four slots, and a single-slot session gets one.

I'd rather size the arrays correctly than loosen the bounds check. That keeps the arrays minuteDatas, timeInfo and intensitys consistent with each other. Any code that relies on the old length, or treats an empty result as "nothing recorded", probably needs a look. Tests should cover the 23:05–23:20 case, checking that the last slot's record is present, and a single-slot input, checking that it returns one entry.